The two catch blocks in CocosObserver, in onActivityResume and onActivityStoped, still report failures through CrashLogUtil.d. That call no longer matches how crash-log messages are reported elsewhere. These failures should go out through CrashLogUtil's message-level logging, so they are recorded consistently with the rest of the app.

Right now each catch block in CocosObserver does two things: it hands the exception to WBLogger.e, then calls CrashLogUtil.d with the tag "CocosObserver" and a string built from pageName and e.getMessage(). Other call sites that change alongside this one have moved to named CrashLogUtil methods such as logWarning. I want CocosObserver on the same footing. I'll use logMessage rather than logWarning because these lines are diagnostic "TEST---" notes that carry the page name, not real warnings. JoinGameActivityLifecycleCallback uses logWarning for its IllegalArgumentException cases, which are a different kind of event.

The tag, the message text and the WBLogger.e call all stay exactly as they are. Only the reporting method changes, so whatever filters on these strings keeps working. I still need to check two things: that logMessage exists on CrashLogUtil with a (String, String) signature, and whether d has other callers or can be retired. A test should force an exception in each handler and confirm that logMessage receives the same tag and message.